The timeline list adapters read a record's file keys more than once per row. In the record timeline, the row-binding code keeps two locals, both taken from `track.getFilekeys()`, and the photo click listeners receive one while the rest of the row uses the other. The homework and notification timelines fetch the keys into a local and then call the getter again to split them. Readers can't tell whether the duplicate values are meant to differ. Each row should read its keys once and use that one value everywhere, with no visible change to thumbnails or photo taps.

In the record timeline's row binding, `filekeysField` and `filekeys` are both assigned from `track.getFilekeys()` on adjacent lines. The string is split into `fileKeys`, and `count` drives how many of the four thumbnails become visible: pic2 when `count > 1`, pic3 when `count > 2`, pic4 when `count > 3`. Each thumbnail gets a photo listener (`TimeLineRecordFirstPhotoListener` through `TimeLineRecordFourthPhotoListener`) built from the adapter, `filekeysField` and `fileKeys`. The two strings come from consecutive calls to the same getter on the same object, so the second name adds nothing. It only makes a reader wonder whether the listeners are meant to get something different from what is split.

I'll drop `filekeysField` and pass `filekeys` to all four listeners. I'm not changing the listener constructors to take only the array. They may still need the raw joined string, and changing their signatures would spread the change into other files for no benefit. The homework timeline has the same redundancy: it stores `vo.getFilekeys()` in `filekeys` and then calls the getter again to split it. I'll split the local instead. The notification timeline gets the same treatment with `currentKey`. Other adapters that follow this pattern probably need the same look.

Behaviour should stay the same as long as `getFilekeys()` is a plain accessor that returns the same value on consecutive calls, which it very likely is. The comment about null or empty strings describes how the first-key check treats a missing picture. Nothing in that branch depends on which local is used, so the empty-key case and the count thresholds are unaffected.

A test should check that each listener receives exactly the same string that was split into `fileKeys`. It should also check that rows with one through four keys still show the right number of thumbnails and open the correct index when tapped. Rows with an empty key string should still show no pictures.